Edit-note/terms responses don't reliably pick up the server's JSON keys. The model is annotated with an unclear annotation type, not the standard Gson one. "notes", "error_code" and "request_id" should populate noteTerm, errorCode and requestId, so edits report their results and errors correctly.

EditNoteTermResponse tags each property with a `b` annotation imported from `com.microsoft.clarity.Za`, and what that type is remains unclear. Gson honours only its own SerializedName. If this annotation isn't that, Gson probably falls back to property names. message and success would still line up by coincidence, but noteTerm ("notes"), errorCode ("error_code") and requestId ("request_id") would silently stay null. The same import shows up across many request and response models, sometimes aliased as SerializedName, so the fix has to cover all of them, including the Java BarCodeProductRequest.

Aliasing the import would only rename the same unclear type, so I import com.google.gson.annotations.SerializedName directly. I keep the plain annotation form here rather than the `@field:` form that GenericSuccessResponse uses. Gson's annotation targets fields and methods, not parameters, so Kotlin should place it on the backing field anyway. That is worth confirming. A test should deserialize a payload containing "notes", "error_code" and "request_id" and assert that those fields are filled. It should also check that absent keys still yield null, since every field is nullable.